The concerts feed's "show all" row does not say where it leads. Its click goes through a shared click dispatcher that is handed the holder itself, so the destination lives somewhere else. The same dispatcher serves the albums library, the discovery feed item and other screens, so changing one entry point means reading code that serves all of them. I want the concerts "show all" row to visibly open the discovery details pager on the concerts section, with no subsection chosen. Navigation in this adapter should read as plain `navigate` calls. Behaviour for users must not change.

Today `ShowAllViewHolder.bind` checks that the item is a `ConcertContent.Placeholder` and sets `new ClickDispatcher(this)` as the row's click listener. For any other item it throws `IllegalArgumentException`. The dispatcher gets only the holder, so which screen opens, and with which arguments, is decided somewhere else. Even the class comment only says the click "goes through ClickDispatcher". The concert holder's handlers navigate directly, but through an unclear method named `f` on `NavController`. The cover image is loaded through `WebImageView.loadImage$default`. Both names hide what the calls do.

I want the destination written where the click is set up. That means a lambda listener that builds a `Bundle` with "section" set to `DiscoverySectionType.CF_CONCERTS` and "subSection" set to `DiscoverySubSectionType.UNDEFINED`, then navigates to `R.id.action_to_discoveryDetailsPagerFragment`. The discovery feed item, the albums library button and a new browse-all holder do the same with their own sections (ARTISTS, ALBUMS, and UNDEFINED for both keys). So every caller ends up with one readable pattern and nobody needs the dispatcher. I'd rather not keep the dispatcher and just add a concerts case to it. That keeps every entry point tied to one class that switches on who called it, and that is exactly the coupling I'm trying to remove. With the imports, the `ClickDispatcher` import goes and the two discovery enum imports come in. I also update the doc comment so it says the row opens the concerts pager.

There are a few things I still need to check in this file. The lambda uses `navController`, so I have to confirm that `ShowAllViewHolder` actually holds a `NavController`, and wire one in through its constructor if it doesn't. The file already builds `Bundle` objects in the concert handlers, so `Bundle` and `R` are probably imported already, but I'll verify that when it compiles.

The rename of `f` to `navigate` covers three places: the two plain "open concert" handlers and the "online viewer" handler. The bundles stay exactly as they are. The concert bundle has `concertId`, an empty `concertCaption` and an empty `accessCode`. The viewer gets a separate bundle with `streamUrl` instead of `accessCode`, and it is pushed on top of the concert page. For the cover I call `WebImageView.loadImage` and pass the same arguments, including the trailing 124. I'm keeping them unchanged because I'm not trying to change how the image loads, and I need to confirm that `loadImage` accepts that argument list.

Some edge cases stay as they are. Each bind replaces the previous listener, so a recycled holder never fires two navigations. The lambda creates a fresh `Bundle` on every click, so no state is shared between taps. A non-placeholder item still throws with the same message. The cover still reloads on every bind, payload rebinds included. The labels are still hidden first so a recycled holder doesn't keep a label from its previous concert.

A test should bind a placeholder, perform the click, and assert one navigation to `action_to_discoveryDetailsPagerFragment`. The bundle should map "section" to `CF_CONCERTS` and "subSection" to `UNDEFINED`. Binding anything other than a placeholder should still throw `IllegalArgumentException`. For the concert holder, the test should check that each click reaches `action_to_concertFragment` with the concert's id and empty caption and access code. For the online viewer path, it should check that navigation to the concert page happens before `action_to_cfConcertOnlineViewerFragment`, and that the second bundle carries `streamUrl` rather than `accessCode`.